The error mapper that turns client, server and auth failures into result objects is full of explicit casts on optional values: the cause is cast to Exception and the HTTP error to HttpError before being passed on. These casts are noise, and they hide the real types. If an accessor ever started returning the wrong kind of value, the mistake would show up as a cast failure at runtime rather than as a compile error. Where the types already line up, the mapping should read without casts. The behaviour must stay the same: the same description, server, cause and HTTP error still reach the same factory.

Today each branch of the ClientResponse mapping, and each branch of the AuthFailure mapping, unwraps an optional with orElse(null) and casts the result. The cause is cast to Exception, and for RequestError and ServerError the HTTP error is cast to HttpError. The outcome then goes to RequestFailure.create, Failure3.create, FailureResult10.create, ErrorDetail.create and the other factories, or to setCause on the BaseError2 builder. The ServerFailure.HttpRequest branch does the same with both its cause and its httpError.

The casts are probably left over from when these accessors returned raw or loosely typed Optionals. I expect cause() on the ClientResponse and AuthFailure types, and httpError() on RequestError, ServerError and ServerFailure.HttpRequest, to be typed precisely enough now that orElse(null) already yields Exception or HttpError. I still need to confirm those signatures before dropping anything. The compiler will catch any accessor I have misread.

I am not removing every cast blindly. failure.cause() on ServerFailure is probably still declared with a wider type, so I keep the Exception cast in the HttpRequest and Info branches and drop only the HttpError cast there. I also need to look for factories with overloads, where a cast may be choosing a more specific signature. If RequestFailure.create or any other factory has a variant taking a broader parameter type, removing a cast could quietly bind to a different overload. The absent case is unaffected: orElse(null) still passes null, and casting null never failed, so nothing changes for missing causes or HTTP errors.

Other places that use this pattern probably get the same cleanup. One such place is the orElse on OptionalFallback8 in KeyAttestationValidator, whose String cast goes away. A test should pin down that every mapped branch passes through the same cause and HTTP error instances, by identity, when they are present. It should also check that they stay null when absent, that the fallback branch still builds BaseError2 with the error code, description and cause, and that the whole module compiles without unchecked warnings at these call sites.